Several screen tests, including CourseSellH5ActivityTest, set up a fake shared-storage directory before opening a screen, only so the storage check passes. The tests should need nothing beyond the permissions a screen asks for, and should still pass without that extra set-up.

Today, aSharedFileIsFetchedOnlyIntoTheAppsOwnFolder calls ShadowEnvironment.addExternalDir("emulated-0") and then grants MANAGE_EXTERNAL_STORAGE before opening the activity. The same pattern runs through the other H5 and result-screen tests, some using "sdcard" instead of "emulated-0". The helper comment in ShenDuPeiPaoH5ActivityTest and XhbH5ActivityTest gives the reason: the storage check looks at the device's shared storage. Probably that check is changing elsewhere so it no longer depends on an external directory being mounted. If so, faking the directory in every test becomes dead set-up. It could also hide the case where the check still reads the directory and the test passes by accident.

So I drop every addExternalDir call and the unused ShadowEnvironment import, and cut the helper comments down to "The permissions a class needs, granted." I am not moving the fake directory into a shared base, because the point is that tests rely on permissions alone. In TiKuMainH5ActivityTest, the test grants nothing up front and only adds the directory, so it needs a check that its permission-first flow still behaves. For this file, the test should still show the shared file landing only in the app's own folder with just MANAGE_EXTERNAL_STORAGE granted.